The view binding classes in the design system, starting with DatePickerBinding, depend on two types imported from a package called b0 whose names, a_2 and b_2, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they implement or what the lookup call does. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup helper, so the code is readable and uses the supported library. Behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same casts.

Right now DatePickerBinding implements a_2 and fetches each of its six views with b_2.a(rootView, id). The lookups run in field order: meridiem, pickerBackground, pickerMonth, start_date_text_view, wheelDate, then wheelTime. If any of them returns null, the code breaks out of the missingId block, so only the first missing id gets reported. The b0 names are unclear. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a behaves like a child lookup by id that returns null when nothing is found. That is the pattern androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Most of the work here is making the code say what it means and depend on the supported library.

I'll swap the imports, change the class to implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'll leave the casts and the missingId control flow alone. The ordering comments about meridiem coming first and the ClassCastException on wheelDate stay true, because findChildViewById also returns null for an absent id and a plain View otherwise. ViewBinding requires getRoot. The class presumably already provides it for a_2, but I still need to check that the method signature matches. The same b0 pattern appears in DurationSinglePickerBinding, CalendarDayBinding, ItemRowBinding, DurationPickerBinding, RecyclerListBinding2 and probably more bindings, so they all need the same change. Doing only this file would leave two contracts mixed together. The module also needs the viewbinding dependency available, which still needs a look.

Tests should pin down the behaviour that must not change. Binding a parent that has all six views should succeed. A parent missing several views should report meridiem first. A parent missing only wheelTime should report that id. A wrong-typed view under wheelDate should still throw ClassCastException rather than the missing-view error.